The confirm-order screen's balance row and coupon row use view IDs with no shared naming scheme: some are generic ("name", "text"), others carry a suffix ("checkedIcon", "nameText", "couponAmountText"). This makes the layouts hard to read and search, and it is easy to confuse IDs across files. The views should follow one prefix-by-type scheme, tv for text views and iv for image views, and the Kotlin code that reads them through view binding should keep working unchanged. Nothing the user sees should change.

MallConfirmOrderBalanceView reaches its children through view binding as binding.name, binding.text and binding.checkedIcon. The click listener flips checkedIcon's tag and image between confirm_order_pay_checked and confirm_order_pay_unchecked, then reports the new state. The isChecked getter reads that tag as a Boolean, and setData fills the two texts and sets the tag and icon from balanceInfo.checked. None of that logic is wrong for this task. The only problem is the names: "name" and "text" say nothing about the view type, and they read poorly next to the coupon view's nameText, couponAmountText and couponNumText.

Binding accessors come from the layout IDs. So the real change is renaming the IDs in the balance layout, probably from name, text and checked_icon to tv_name, tv_text and iv_checked. After that, every binding reference in this class moves to tvName, tvText and ivChecked. I won't work around it with local aliases or by keeping the old IDs. The goal is one convention in the XML itself, and aliases would leave the generated names inconsistent. The coupon layout gets the same treatment, becoming tvName, tvCouponAmount and tvCouponNum. Its visibility toggle on usable_num stays as it is, only renamed.

Before I'm done, I still need to search for other users of these IDs: styles, other layouts that include these ones, or code calling findViewById. Any leftover reference will either fail to compile or, for R.id lookups, find nothing at runtime. A build is the first check. After that, a UI test of the balance view should confirm three things: setData shows the name and balance text, a click flips the icon and passes the new state to checkedListener, and isChecked agrees with it. The coupon test should confirm the count line is hidden when usable_num is empty.